The parsed record fields are named as if each entry were a video, with names like owner, owner group, duration, image URL and video URL. The data actually describes a station or place: an id, a country, a city, a refresh interval, a site URL and a wiki URL. These misleading names make the code hard to follow. Rename the fields so they match what the data means, without changing parsing behaviour.

Right now RecordParser fills each entry through setters named for video metadata. The image-URL start marker feeds setImageUrl, the video-URL marker feeds setVideoUrl, the name key feeds setName, the duration key feeds setDurationSeconds, and the owner and owner-group keys feed setOwner and setOwnerGroup. VideoEntry's own fields are being renamed to id, country, city, refreshSeconds, siteUrl and wikiUrl. The drawing code already shows the owner through LocaleTable.translate next to the owner group, so those values are really a country and a city. The parser therefore has to call setId, setRefreshSeconds, setCountry, setCity, setSiteUrl and setWikiUrl.

I keep the key lookups, such as getImageUrlStart and getOwnerKey, unchanged here. Those names belong to the keys object, and renaming them there is a separate step. The mapping has to stay position-for-position: the image-URL marker maps to siteUrl and the video-URL marker maps to wikiUrl, and I must not swap them. Setters like setId, setSiteUrl, setWikiUrl and setRefreshSeconds probably need adding or renaming in the rest of VideoEntry, so I still need to check them. A test should parse a sample record and assert that each getter returns the value taken from its original key.